In the address picker, after a user picks a full province/city/district and then reopens the picker and chooses only a different province, the earlier city and district must not survive. Committing that half-picked address should be refused with "请选择正确地区" and keep the screen open.

The picker in AddressActivity loads its province data into a field named result, opens a region popup from rv_selectaddress, and on btn_commit checks the chosen region before finishing. The risk I want covered is stale state. If I choose 河北省, 保定市, 竞秀区 and then reopen and choose only 广东省, the city and district from Hebei may still be held. Commit validation would then see three non-empty parts and accept an address that mixes provinces. Only the test code changes here, so whether AddressActivity really clears these values on a new province pick still needs a look there.

I reuse the existing test helpers: waitFor, click, chooseRegion, type and the popup lookup through shadowOf(app).getLatestPopupWindow(). The flow closes the popup with iv_chahao after the single province choice, fills edit_address so only the region can fail, and commits. The test pins two things. The latest toast must read "请选择正确地区", and the activity must not be finishing, so a valid-looking mixed address cannot slip through.